Tapping a type-15 community dynamic that has no detail URL opens the detail screen with nothing in its bundle, so the screen has no data to show. It should receive the tapped dynamic, the way other detail paths can use it. Separately, binding a picture row must not crash when its bean is missing.

In skipWhere, bjViewType 2 is checked first, then dynamicType 15. For type 15 with a non-null detail URL, a second bundle goes to the "web" bundle. With no URL, the code calls goBundle for "community_dynamic_detail" with a bundle that carries no dynamic, so the detail page cannot tell which dynamic was tapped. I will put the bean into that bundle with putSerializable under "detail_bean_key" just before navigating. This relies on CommunityDynamicListBean being Serializable, and on the detail bundle reading that same key; I still need to check both. Because isClickComment is stored on the bean before the bundle is built, it travels along with it. The doc comment on skipWhere needs to say that the bean is passed, not an empty bundle.

Also, bindHolder reads bean.picList with no null check. If bean is null, I treat picList as null, so the existing empty-list branch hides the image. A test should check that a type-15 dynamic without a URL sends a bundle holding the bean, and that binding a row with a null bean hides the image without throwing.